Mode 7 in BlockCoder writes its bit value one slot past where the rest of its branch writes. GameCanvas has to allocate eight slots instead of seven, and the game test expects the 55 in the wrong place. Mode 7 should write slot 6 like everything else it touches, so seven slots are enough.

In the mode 7 branch of BlockCoder.configure, every write uses slotMode - 1 except bitTable, which uses slotMode. With fewer than eight slots this throws ArrayIndexOutOfBoundsException after the earlier entries have already been set. To avoid that, GameCanvas sizes the coder at 8. I'll index bitTable with slotMode - 1 to match the rest of the branch. That lets GameCanvas go back to new BlockCoder(7), and I'll update its comment. Keeping the odd index and documenting it would just keep the oversized tables.

The test's expected arrays have to shrink to seven entries. The 55 in bitTable then lands at index 1 for the mode 2 marker and index 6 for the mode 7 marker. Before, it sat at indices 2 and 7. The freq, delay and value tables keep their values, only without the trailing slot. Anything else that reads bitTable by mode probably needs a look too.